The item registry class, JoelsRandomsModModItems, repeats the same boilerplate line comment ("Registry objects are references to registered objects and are safe to keep and use in your code") above nearly every item registration. This buries the few Javadoc notes that actually matter, such as the warnings that saved ids must not change and that a repeated id stops registration for the whole mod. Please clean up the file so those real notes stand out and the list of registrations is easier to scan. No item, id or behaviour should change.

The class holds a long run of public static final RegistryObject<Item> fields. Each is built with REGISTRY.register and a string id plus a constructor reference, such as SCRAP_SPEAR from "scrap_spear" with ScrapSpearItem::new. Between nearly every pair of fields sits the same line comment saying registry objects are references and are safe to keep. In a few places a short Javadoc block comes right after that line. These blocks say what matters: RED_CLAW, ROGER_KNIFE, WILLIAM_CROWBAR_GREATAXEBLADE, WORKER_SHOVEL_SPEAR and RAIJIN_CORAL_BLADE have ids that differ from their class names, and saves and assets follow the id. HARD_ARMEMENT_HAKI_CLAW keeps its spelling on purpose. Before SOUP_MACE there is a note on where new items go and what a repeated id does.

The problem is only noise. The repeated line carries no fact per entry, and because it sits right above several Javadoc blocks, those blocks read as if they belong to the same filler. Someone skimming past the repeated line will likely skim past the save-compatibility warnings too. Those warnings are the reason the file has any comments at all.

I will delete every copy of that line in the region from MURASAMA_SWORD down to PLUNJA_BATTLEAXE and leave all else as it is. I considered keeping one copy near the top as a class-level note. The Javadoc above MURASAMA_SWORD already opens the section, and the remark is a general fact about RegistryObject that the type itself expresses, so a single leftover copy would add little. I also considered rewording the per-item Javadoc into one summary, but each of those notes is tied to a specific field with an unusual id. Keeping them attached to their fields is what makes them useful. So they stay word for word.

The main hazard is a slip while editing so many near-identical lines. Every string passed to REGISTRY.register must stay byte for byte the same, because the Javadoc itself says a one-letter change registers a different item and orphans existing copies. Odd spellings such as "gorrillaarm_claw", "mummygauntlet" and "hard_armement_haki_claw" are exactly the kind of thing a tidy-up pass might "fix", and must not be touched. Field order should also stay as it is, since REGISTRY probably registers in declaration order and the note before SOUP_MACE describes placement relative to that line. Each Javadoc block must end up directly above the field it describes, with no stray blank lines or dangling comment markers that would detach it.

Nothing else in the project should need to change. Only comments are removed, so no reference to these fields or ids is affected. The part of the file above line 113 and the closing brace are untouched, apart from what is seen in context. Other files in the project may carry the same boilerplate, but I am leaving them alone so this stays a single-file tidy-up.

No behaviour changes, so a test only needs to confirm that nothing moved. The mod should compile and load without registry errors. The set of registered item ids, the ids themselves, their order and their paired constructors should match what was there before. A quick comparison of the register call arguments before and after the edit settles it, along with checking that items already in a test world still load under their ids.